The NavigationContent composable lambda still imports several core types from placeholder packages: ContinuationLambda from lb, Composer from p0, and Unit from ya. The same types are already being moved to their real homes in sibling files. This file should do the same so the project's type references are consistent and readable. Its comment about the text-styling argument also needs correcting.

Right now NavigationContent extends ContinuationLambda and works with Composer and Unit, all pulled in from short, unclear packages. The neighbouring files in app.navigation and elsewhere are moving these imports to androidx.compose.runtime.Composer, kotlin.Unit and app.lambda.ContinuationLambda. I'll point this file's imports at the same places so the class hierarchy stays consistent. ComposerImpl and ComposerUtils have no settled home yet, so they stay in p0. SuspendFunction2 from kb is left alone here.

In case 0, the no_internet_connection text is built with a styling object, currently written as m2.TextOverflowStyle(3). That name doesn't match what the value is used as, which is TextAlign.Center. I'll refer to it as m2.l_2(3) and rewrite the comment so it names the value as TextAlign.Center. The mask 130558 and the other arguments stay exactly as they are. I still need to check that m2.l_2 exists with an int constructor. A compile, plus a check that the no-internet message still renders centred, should confirm that behaviour is unchanged.